The "Me" tab fragment has several reliability problems. Each time its view is created it registers local broadcast listeners for avatar, background, follow and night-mode events, and it never removes them. Recreating the view therefore leaks the old fragment and runs handlers twice. The logged-in checks compare strings by reference, so an empty token or uid read back from storage may not be seen as empty. The delayed background sends can also crash if the fragment detaches within the delay. Listeners should live only as long as the view, login state should be detected reliably, and the delayed sends should not depend on the fragment being attached.

Right now the fragment registers four anonymous BroadcastReceiver instances with LocalBroadcastManager. They sit in registerAvatarReceiver, registerBackgroundReceiver, registerFollowReceiver and registerNightModeReceiver, and they listen for SET_BG_IC, SET_BG_BROADCAST, CART_BROADCAST_GUAN and CART_BROADCAST_ME. No reference to any of them is kept, so nothing can ever unregister them, and onDestroyView only logs a message. LocalBroadcastManager is process-wide, so it holds those receivers for good. The receivers are inner classes that touch messageHandler, loadUserInfo and refreshFollowing, which means each one keeps the old fragment alive. If these methods run again on a later view creation (I still need to confirm where they are called from), every broadcast also reaches several copies.

I need references to unregister them. Turning each anonymous receiver into a named field would work, but it splits the code across four fields and four unregister calls. Instead I'll keep a list of registered local receivers and a small helper that adds a receiver to the list and returns it. That lets each registration wrap its new BroadcastReceiver in place without restructuring it. In onDestroyView I walk the list, unregister each receiver from the LocalBroadcastManager instance, and clear the list so a recreated view starts fresh. onDestroyView is the right place because it mirrors view-scoped registration. If the registrations actually happen in onCreate, I'll have to check that they are not lost after the first view teardown. getActivity() should still be non-null in onDestroyView. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so a partial registration is not a problem.

The login checks use getNubiaUid() == "" and getNubiaToken() == "". That only holds when both sides happen to be the same interned literal. A value read from SharedPreferences or parsed from JSON is a different object, so the comparison fails. isNotLoggedIn can then report a logged-in state for an empty uid, and the else branch never calls clearUserViews. Writing "".equals(...) compares content and also tolerates null, so a null uid or token simply fails the check instead of throwing. Note that a null value still isn't treated as logged out. That matches what the current code would do if it got null, so I'm leaving that behavior alone.

The resume logic starts a thread that sleeps 500 ms and then calls LocalBroadcastManager.getInstance(getActivity()). If the user leaves within that half second, getActivity() returns null and getInstance throws. I'll capture getActivity().getApplicationContext() before starting the thread. LocalBroadcastManager stores the application context internally anyway, so the instance is the same one either way. The broadcasts still go out as before.

I'm leaving the system loginReceiver registered via getActivity().registerReceiver as it is. Its unregister path needs a separate look, since I don't want to change its lifecycle without checking where it is paired.

For tests, I want to create the fragment's view, destroy it and create it again, then send CART_BROADCAST_ME. messageHandler should get message 101 exactly once, and the old fragment instance should be collectable. After onDestroyView, sending SET_BG_IC should not call loadUserInfo. isNotLoggedIn should return true for new String("") values of the uid or token. Finally, the resume thread should not crash when the fragment detaches before the 500 ms sleep ends.